The search tag view binder no longer builds against the current APIs it depends on. Its base view binder, the search tag item model, the Rx scheduler helper and the skin attribute library have all moved to new names. Code in the same area is being updated to those names, and the feed's search tag item is moving to the channel search tag binder. I want this binder compiling again and behaving exactly as it does now. That means the same search navigation, the same click and exposure reports, the same hide-when-empty handling and the same skinned margins.

Right now `SearchTagViewBinder` sets up its tag bar in `setupListeners`, looking it up through `itemView`. It attaches a click callback that opens search with the hot word, the tag's jump URL, the tag list and the tag position. The same callback sends an element report and a JSON request report. The exposure callback sends its own report. Both requests subscribe on a named scheduler from `RxSchedulers.scheduler(...)`. `bindData` stores the holder and either shows the bar, binds the search info with `binderId` and calls `updateLayout(this, this, 1)`, or hides it and calls `updateLayout(tagBar, tagBar, -1)`. `applySkin` wraps the bar in `ViewSkinAttrs`, sets `resId` on a left and a right margin attribute, and registers it with `registerSkinAttr`.

The behaviour is fine. What's wrong is that the names it relies on have changed underneath it. The base binder's hook is now `bindViews` and its view field is `rootView`. The layout helper is `updateViews` and the binder identity is `boundKey`. The tag item exposes its URL as `jump_url`. The scheduler factory is `RxSchedulers.named`. The skin wrapper is `SkinView`, with `attrValueRefId` and `addSkinAttr`. `ChannelSearchTagBinder` is being moved to the same model names (`jump_url`, property-style `onTagItemClick` and `onExposureReport`). So this file has to follow, or it breaks the build.

I'll rename the call sites in place rather than add compatibility aliases or forwarding functions in the base class or the model. Aliases would keep two vocabularies alive, and the other binders are already moving to the new names. The intent is a pure rename, so every argument, key, string and number stays as it is. That includes the report keys like "jumpurl" and "session_id", the scheduler names "feeds_search_words_report_click" and "feeds_search_words_report_exposure", and the 1 / -1 passed to the layout update. I'll also update the KDoc on `bindData` so it names `updateViews`. Otherwise the comment points at something that no longer exists.

A few things need care. The callbacks are still installed once and read `itemData` when they fire. Moving them into `bindViews` must not change that ordering assumption: if a tag fires before `bindData`, the lateinit read throws, as the comment warns. I need to confirm that `bindViews` runs once per binder and before any binding, the way the old hook probably did. The null-`searchInfo` branch must still hide the bar and pass -1. Both skin margins should keep pointing at `R.dimen.cy_list_item_padding_left`, since the equal inset is deliberate. I also need to check that `attrValueRefId` carries a dimension resource the same way `resId` did, and not something like a theme attribute reference.

Alongside this, `SearchTagItemData` now creates a `ChannelSearchTagBinder` instead of this class. So this binder is probably no longer reached from that item type. I should look for any other users before deciding whether it stays. For this step I only keep it compiling and correct. Anything else that reads `jumpUrl` or calls the old scheduler or skin names will need the same treatment.

A test should bind a holder with search info and check that the bar is visible and `updateViews` gets 1. It should bind one without search info and check GONE and -1. Clicking a tag with a non-empty hot word should produce the same bundle keys and values, with the jump URL coming from `jump_url`. A tag with an empty hot word should produce no navigation and no reports. The report requests should subscribe on the two named schedulers. Applying the skin should register left and right margin attributes, both pointing at the left padding dimension.